Several adapters and binding classes look up child views through a different helper in each case. One uses a ViewFinder in `viewfinder`, others use ones in `views`, `app.views` and `util`, and one uses an unclear `gc.d_2.n`. They all do the same job: find a required child view by id, and if it is absent, name the first missing view in the error. The wanted outcome is that every place uses the standard AndroidX view-binding lookup instead. Lookup and error behaviour should stay exactly as they are, so there are fewer ad hoc helpers to keep in sync.

In SectionalProgressAdapter's view-holder creation, the code inflates `recycler_analytics_sectional_progress_item`. It then looks up the progress indicator, the value text, the section name text and the circle view one after another through `viewfinder.ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so a failure names the first absent view. Once all four are found, it builds a `ProgressStateBinding` around the root cast to `RelativeLayout`. The indicator also stores its indicator color as a tag under `R.id.progressbar_section`.

I'm replacing the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the generated binding code uses. That puts this adapter in line with the other adapters and binding classes being moved over at the same time. The swap is per call, with the import changed and the null checks and `missingId` bookkeeping left exactly as they are. I'm not folding the adapter into a generated binding, because that would change how `ProgressStateBinding` is built.

The one catch is typing. `ViewBindings.findChildViewById` is generic. The three lookups that are cast to `LinearProgressIndicator` or `AppCompatTextView` probably infer their type from the cast. The circle view has no cast, so it needs an explicit `<View>` type argument, and that means importing `android.view.View`. Once every caller is migrated, the old `viewfinder.ViewFinder` helper may have no users left, which still needs a look. A test should check that the inflated layout gives a holder with all four views. It should also check that when a view is missing, the exception names the first missing id, in the same order as now.